Code across the codebase fetches services through an oddly named locator, ServiceLocator3, instead of the shared ServiceLocator. The QR code bind manager's bindQrcode and bindQrcodeV2 should look up QrcodeIService through the shared locator, consistent with the rest of the codebase, so service lookup has one clear entry point.

Today bindQrcode and bindQrcodeV2 in QrcodeBindManagerImpl wrap the caller's DataCallback in an anonymous SimpleCallbackAdapter and then call ServiceLocator3.getService(QrcodeIService.class), passing the qrcode (and umidToken for V2) to bind or bindV2. The numbered suffix on the locator name is unclear, and the same lookup appears in many other classes: phonebook, login, recruit tasks, device lists, file preview, AV sessions, ops statistics. CCBaseInterface also imports unnamed.ServiceLocator3. The need is to consolidate on one locator name across all of them.

Here I only swap the locator class in the two calls. The adapter, arguments and dex2jar7 prologue stay the same. A getService call that returns null would still throw here, as before, since neither method checks for null. I should check that the imports in this file resolve to ServiceLocator, and that every other ServiceLocator3 use is renamed too. A test should confirm bind and bindV2 reach the registered QrcodeIService with unchanged arguments.